Refreshing the cart's reminder products duplicates entries. Each forced refresh adds the freshly fetched reminders on top of what is already cached, so the list keeps growing and shows repeats. A refresh should leave the cache holding only the latest reminders from the server.

In loadProducts, when refresh is false and reminders is non-empty, the cached list comes back as is. Otherwise getCustomerReminders is flattened, mapped and collected, and doOnSuccess calls reminders.addAll(it). The first load is fine because the cache starts empty. A refresh, though, appends the whole server list to the old one, so every refresh adds another copy. The comment inside the when even states this append behaviour, which is the bug. I'll assign a new mutable list built from the result instead. Calling clear() then addAll would also work. Assigning means reminders has to be a var, so I need to check its declaration.

There is an edge case. If the server returns an empty list, the cache becomes empty and the next non-refresh call fetches again, which matches the comment. Because the list is replaced rather than mutated, a list already handed to a caller no longer changes behind their back. I'll update the comment to say the fetched reminders replace the cache. A test should load with refresh true twice and check that the cached result contains each reminder once.